In TextItem, the default stroke and glow colours are written as raw integers (-16777216 and -1). The comment beside the parcel fallback also calls them a "background" and "border" colour, though they are a text stroke and a glow. Readers have to decode the numbers and get misled by the comment. The defaults should read plainly as black and white, and the comment should say what the fields are. Behaviour must stay the same.

Today the constructor and the parcel-reading constructor both set textStrokeColor to -16777216 and textGlowColor to -1. The comment explains these as 0xFF000000 and 0xFFFFFFFF, but it describes them as a black background and a white border colour. The fields are a stroke colour and width and a glow colour, so the comment is wrong. The fallback applies when the parcel has fewer than 8 bytes left for stroke colour plus width, or fewer than 4 for the glow. That logic is fine. Only its readability and the comment need fixing.

I'll use Color.BLACK and Color.WHITE in all four places. They have exactly the same int values, so parcels written before and after the change read identically. I'm not adding a private constant, because the framework names already say what is meant. The file probably needs the android.graphics.Color import, and I'll check whether it is already there. I'll reword the comment to say stroke and glow. A test should pin down that a default TextItem has stroke colour 0xFF000000, stroke width 0 and glow colour 0xFFFFFFFF. It should also check that a parcel that ends before these fields yields the same values.